The activity screens do not agree on how they send requests or where they read the signed-in user. Some import an HttpManager from one package and some from another, and they call it under different method names. Some read the user from BaseApplication.currentUser and some from BaseApplication.user. The application-record detail screen is one of these, and its cancel action depends on both. Every screen should use one shared request client and one user field, so the project builds against a single API. The cancel-application behaviour must stay exactly as it is.

Today the cancel button on the application-record detail screen first checks that BaseApplication.currentUser.id equals the applicant's id. If they differ it returns without a message. If the state is in the accepted list, it fills CommonParams with the user id, the order id and an empty reason. It then sends them with HttpManager.request from lib.net.http.manager to BASE_URL plus CANCEL_APPROVAL. The response goes to mUserCallBack as a CancelApprovalResult. The sibling screens reach the same kind of call through other HttpManager packages and other method names. This screen reads currentUser, while another reads user. The cause is drift, not a logic fault.

I am moving every screen to the one shared HttpClient and reading the user from BaseApplication.userInfo. This screen already builds the full URL, so postFields fits and the URL string stays as it is. postFieldsWithBaseUrl suits the audit screen, which passes only a path. Only the import, the user field and the call change. The applicant-only check and the state list stay untouched, including "0" and "70", whose button is hidden anyway. The argument order of context, URL, result object, params, callback and progress dialog is kept. I still need to confirm that postFields sends the params as form fields the same way the old request did, and that mUserCallBack still receives the result type it expects.

The rest of the migration covers the other detail screens, and any remaining reference to currentUser or user has to go. A test should pin down three things. A matching applicant in an accepted state sends exactly one request to BASE_URL plus CANCEL_APPROVAL with the right userId and orderId. A non-applicant sends nothing. The response still reaches onMsgResponse as a CancelApprovalResult.